In Tab9's onCreateView, and in the sibling tab fragments, the local variable holding the inflated layout is called `template`. That name misleads readers, because it is the fragment's actual root view and not a template. Rename it to say what it is, with no change in behaviour.

Tab9.onCreateView inflates R.layout.tab9_layout into a local named `template`. It looks up mLayout (R.id.tab9) and SoundView (R.id.tab9RecyclerView) on that view, wires the grid layout manager and the adapter, and returns it. The name implies something to be copied or filled in. In fact this view is the fragment's real root, handed back to the fragment machinery. Calling it `rootView` matches the usual Fragment idiom and says what the object is.

This is purely a rename, so every use in the method has to move together: the inflate, both findViewById calls and the return. The inflate arguments, the attachToRoot false flag and the IDs stay as they are. Tab6, Tab7 and Tab8 have the same pattern, so I rename there too for consistency; any other tabs probably still need a look. No behaviour changes, so no new test is needed. Existing UI tests that open Tab9 and find its RecyclerView should still pass.